Amount fields across the app are restricted by several separate filter classes that live in different packages: `filter.AmountInputFilter`, `app.filter.AmountInputFilter`, `inputfilter.AmountInputFilter` and `filters.CurrencyInputFilter`. Because of this, fuel payment, C2B transfer, the set-amount popup and the currency edit text may accept amounts differently. Every amount field should use one shared filter, so users see the same input rules everywhere.

Right now this fuel payment amount screen puts an `AmountInputFilter` from the `filter` package on its edit text. The button is enabled by a watcher that only checks that the text is non-empty, and the comment there says the format is enforced by the filter alone. Other screens import filters with the same name, or a `CurrencyInputFilter`, from other packages. That means the rules depend on which copy a screen happens to import. The cleanest fix is to point every call site at the single `app.input.DecimalInputFilter`. Keeping one of the existing copies would leave the package split confusing.

In this file I swap the import and the filter instance, and I update the comment so it names the filter that actually does the enforcing. The button logic stays as it is, so the filter still has to reject badly formed amounts. The other screens change the same way, and the old filter classes probably need a look for any remaining users. A test should feed the same inputs (an extra decimal point, too many fraction digits, a leading dot) to fields on different screens and check that they get identical results.